replaceLastGen in TreeViewUpdater drops the last generation from the tree view's current root, not from the root this updater was built to manage. When the view's root is anything else, the wrong item gets removed. It should always act on the updater's own root.

At present, replaceLastGen reads the generation items from evolutionTreeView.getRoot().getChildren(), removes the last one, and then calls addGenerationToTree with the last generation from the geneticProgrammer's history. The class also keeps a root field. addGenerationToTree probably appends under that field, so the remove and the add could act on different nodes. That happens whenever the view's root is not the updater's root, for example if the view is pointed at a different tree or the root is replaced. The fix is to take the children from root, so removal and re-adding happen on the same node. The Javadoc then needs to say "this updater's root" in place of "the view's root".

The precondition does not change: there must be at least one generation item, because an empty list still makes the remove call throw. No other code appears to need changing, though I still need to confirm that addGenerationToTree really does target root. A test should build an updater, set the tree view's root to a different item, call replaceLastGen, and check that the updater's root still holds the same number of generations, with the last one rebuilt. It should also check that the view's other root is left untouched.